The journey screen's view model exposes its data through a method named `getDiaryJourney`, even though it just fetches the journey. Inside it, a local LiveData is called `job`, as if it were a coroutine job. These names mislead readers. The accessor should simply be `getJourney`, matching the fragment and the repository, with behaviour unchanged.

Right now `JourneyViewModel.getDiaryJourney(forceReload)` returns the cached `_journey` stream unless `forceReload` is set. Otherwise it builds a `liveData(Dispatchers.IO)` that emits loading and then `journeyRepository.getJourney()`, caches it, and returns it. The "Diary" prefix doesn't describe anything this method does. The local named `job` is a LiveData, not a Job. I'll rename the method to `getJourney` and the local to `journey`. I'm leaving the caching logic and the comment about earlier observers staying on the old stream untouched.

The only caller I know of is `JourneyFragment.getJourney`, which calls it with `forceReload` and observes on `viewLifecycleOwner`, so that call site needs updating. I'll still search the project for other references, tests or mocks included, before finishing. A test should confirm that repeated calls without `forceReload` return the same LiveData instance. It should also confirm that `forceReload = true` returns a new one that emits loading and then the repository result.